The jifen page components take parameters under inconsistent names: the card's button slot and the buttons' label are named differently from how the rest of the jifen pages expect to call them. The wanted outcome is the card slot named `bottomBtns` and the button label `text` everywhere, so all jifen pages read alike and keep compiling.

ApplyCompletionActivity builds its card with JiFenCardWrapView, passing its action row through a `button` slot. Inside that row it labels NDFullStrokeButton and NDNormalButton with `content`. The new exchange-confirm page calls JiFenCardWrapView and NDFullStrokeButton with `bottomBtns` and `text`. So the components are probably being renamed to those names, and every existing caller that still uses the old names stops compiling. This file is one of those callers, so it has to switch to the new names too.

I am only changing argument names here. The two labels, the weight(1f) layout, the spacer and both click handlers stay exactly as they are. That includes the read of "recordId" at click time and the route to "/activity/JiFenExchange". Other callers of these components still need a check for leftover old names. A build is the real test here. On screen, the completion page should still show both buttons with the same labels and the same navigation.